ActionHandler's id switch still holds branches, for ids 2, 3, 8, 9, 10, 12, 18, 19, 21 and 23, that call members the screen classes in this tree do not have. That keeps the callbacks package from compiling, and no caller in this tree builds ActionHandler with those ids. I want them out of ActionHandler.kt, kept word for word next to the branches already set aside for the same reason, so the handler builds and the remaining ids behave exactly as before. ClickHandler has the same problem and needs the same cleanup.

ActionHandler.invoke switches on index. Beside the live ids 1 and 6, it carries branches for 2, 3, 8, 9, 10, 12, 18, 19, 21 and 23. Those branches call things like ChatBotFragment.onClickVipButton with TopupType.FREE, ChatBotSceneDetailFragment.setSceneExpanded, CreateAlviLorFromCharacterFragment.applyKeyword, GalleryImageFragment.downloadImage, the MyPageBinding edit-mode setter and refresh calls, and a sign-in step in SplashFragment. The holding file's header already says it keeps branches for classes this tree lacks. These ones are different. The class names resolve, but the members they call probably do not exist on the classes here. I still need to check that member by member before I move each one.

The cause is the same as for the earlier move: code written for other screens is sitting in a shared handler. Nothing in this tree builds ActionHandler with these ids, so nothing can reach these branches. I'll confirm that by searching for every construction site and its index argument. They only break compilation. Moving them into the existing holding file fits better than deleting them, because that file already has the pattern, the id list, and verbatim copies. If the screens come back, the code is in one known place and hasn't been rewritten.

I'll move each branch exactly as it is, comments and all, and append it after the earlier ones. I'll extend the id list in the header and widen its wording to cover members that the existing classes lack. I won't touch the logic, including the sign-in branch for id 19 and the visibility juggling in id 10. Editing code that nothing here can run would be guesswork with no way to check it. While moving id 10, I notice its first two conditions are identical. That deserves its own look once the screen exists here, not a silent edit during a move.

The imports move with the code. In ActionHandler I drop everything only these branches used: Base64, View, ConstraintSet, lifecycleScope, AlertDialog, R, the binding classes, appScope, exitApp, NotificationSettingViewModel, the chatbot, explore, my and splash fragments, TopupType, AppLogger, and the java.security and javax.crypto classes. I keep viewModelScope, createDialog and launch, since surviving branches probably still use them; the compiler will tell me. In the holding file I add what the moved code needs. AlertDialog, R and viewModelScope are used by ids 9 and 10 but I won't add them, because the holding file most likely already imports them for the branches moved earlier. That still needs a check.

ClickHandler gets the same treatment at the same time. Cases 0, 10, 14, 15, 19, 22, 23 and 27 go into its holding file with their imports, and its header list grows the same way. Once both files are done, the package should build again. A leftover unresolved reference would point to a branch I missed or a member I misjudged.

To verify, the package has to compile with the remaining ActionHandler and ClickHandler branches untouched. A small test should call ActionHandler with index 1 and with 6 against suitable targets and assert the same effects as before, such as PostListFragment.syncRefreshState being called for 6. It should also assert that an unknown index still falls through as it did. A search of the tree should confirm that no remaining constructor call passes any of the moved ids.